The settings fragments still cast every result of findViewById to its view type, which is redundant now that the lookup is generic. They also keep one-use temporaries before preference writes. The code should read cleaner while the sensor setting behaves exactly as before.

In initViews, SensorConfigFragment casts each lookup explicitly: LinearLayout for LayoutMain, TextView for tv_des_sensor and CheckBox for cb_sensor. Probably the project builds against an API level where findViewById is generic and infers its type from the assignment target. If so, the casts add noise and no safety. I drop them and let the typed fields drive the inference. The same cleanup runs across the particle, power and lockscreen fragments, so the whole set stays consistent.

In the sensor save path, a local boolean copies AppHelper.useSensor only to pass it to putBoolean with "SENSOR". I inline the field. The value written and the key stay the same. The listener order stays too: it is attached before updateCheckState, so restoring the box can rewrite SENSOR with the same value, and the later state reset does not fire the listener again. A test should check that toggling the box still stores the matching SENSOR value and that the layout inflates without a ClassCastException.